Granting a reward crashes the app when its usage counter, such as WATCH_TV_TQ, was never stored, which is typical on a fresh install. A counter that has never been set should count as zero and simply be incremented. That way the reward flow, including the download, completes normally.

In AdRewardCallback, a granted reward starts the download by showing the loading dialog and observing queryOrderbyBackground. It then writes `ConfigStore.getInt("WATCH_TV_TQ")!! + 1` back under the same key. ConfigStore.getInt returns a nullable Int, so on a first run with no stored value the `!!` throws. The same pattern appears wherever a reward or an action bumps a counter: RewardAdCallback, AudioExtractActivity, ReviewCallback, AudioCutActivity, VideoClearLogoActivity, PictureTextActivity, VideoClearAudioActivity, VideoMultipleListActivity, and the Java VideoPlayLinksTask with its checkNotNull.

I could swap each `!!` for `?: 0` inline. Because so many call sites repeat this, I'd rather route them all through one helper, CounterUtils.getCount, which treats an unset key as 0. The import has to go in this file and in the others. The AdNumber read right below still uses getInt with `!!`. I'm not changing it here, and it probably needs the same look. A test should confirm that an absent WATCH_TV_TQ becomes 1 after one granted reward, and that an existing value increases by one.